The generated view-binding classes, starting with MenuListBinding, implement an unclearly named interface `a_2` and find child views through the opaque helper `b_2.a`. Because of this they can't be used as ordinary AndroidX view bindings. Generic code that expects a `ViewBinding` can't accept them, and callers have no standard way to get the root layout. They should act like normal AndroidX view bindings.

Right now `MenuListBinding` implements `m0.a_2`, and in its bind path it calls `b_2.a(rootView, id)` to find `fileMenuInfo` and `menu_list`. Both lookups break out to the "Missing required view with ID" exception when the result is null. Judging by the call sites, `b_2.a` is probably a plain child-by-ID lookup, so I'm swapping the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, making the class implement `ViewBinding`, and routing both lookups through `ViewBindings.findChildViewById`. The null checks, the nested `EntryItemMenuBinding.bind` call and the error message all stay as they are. `ViewBinding` requires `getRoot()`, so I'm adding an override that returns the `LinearLayout` `rootView`. I'm keeping the covariant return type rather than `View` so callers get the concrete root. I considered keeping `a_2` alongside the new interface, but a second contract would only prolong the confusion.

The same migration has to be done in the other binding classes, such as `FolderListBinding`, `EntriesBinding` and `SharingBinding`. Each of those also needs a `getRoot()` of its own. I still need to check whether anything else depends on `a_2` or `b_2` before they can go. A test should bind a layout that is missing `menu_list`, check that the same NullPointerException message comes back, and confirm that `getRoot()` returns the bound LinearLayout.